When a material's card mode is 201, the introduce page still shows the ordinary download card. Mode 201 is meant to show the material's own web page inside the interaction area. We want that page loaded there, with the landing-page JS bridge available, so web-style materials display and behave as intended. The sign-in, tag and download cards for the other modes should keep working as they do today.

Today `obtainInteractFragment` first reuses any fragment already in `xlx_voice_interact_container`. Otherwise it picks one from `pageCardMode`: the sign-in picture card (`DownloadClockFragment`) for 105/202, `DownloadTagFragment` for 106/203 via `StatusCodes.isStatusTwo`, and `DownloadCardFragment` for everything else. Mode 201 has no branch, so it falls through to the download card. That fall-through is the whole bug.

I'll add one more branch before the final else. It uses `StatusCodes.isStatusThree` and builds a web-page interaction fragment from `landingPageDetails`, the same way the other cards are built. I still need to check that `isStatusThree` matches 201 and does not overlap the earlier checks. Because it comes after the clock and tag branches, 202 and 203 still go where they went before. 101–103 and unknown modes still reach the download card.

Putting the new case in the existing chain keeps the reuse path working for it. After a configuration change, the restored fragment is returned instead of a new one. I'll also update the method's doc comment to mention 201.

The test should open the activity with a material whose `pageCardMode` is 201. It should check that the interaction fragment is the web one, that its WebView loads the material's page, and that `LandingPageJsBridge` is attached. The existing 202 sign-in test should keep passing.